On a custom module record's details screen, the comment repository can only page through stored comments and history. It cannot post a new comment, delete one, or resend a comment that was saved on the device but never accepted by the server. Users need to add comments, including internal ones that the contact must not see, remove comments, and retry a comment whose upload failed. After a retry succeeds, the local copy should carry the server's comment id so that later actions on it, such as deleting it, refer to the right comment.

Today `CommentRepositoryImpl` builds a `Pager` over `commentsAndHistoryDao.getAll()` and has a flow-based fetch running on `Dispatchers.IO`. Nothing in it writes comments. It extends `BaseRepository`, whose `apiCall` wraps a suspend call into `ServiceResponse.Success` or `ServiceResponse.Failure`. HTTP errors become failures carrying their status code, connection failures get code -1, and cancellation is rethrown. The class probably also has a `toResult` helper that turns a `ServiceResponse` into a `UiResult`. I still need to check its exact behaviour on failure. The new operations go through `apiCall` and `toResult` so that errors are reported the same way as the existing calls.

For adding, I build a JSON body with `description` set to the text and `show_comment_to_clients` set to the opposite of `isInternal`. I send it as `application/json` through `cmDetailService.addComment`, passing `organization_id` as a query entry. Deleting calls `cmDetailService.deleteComment` with the module API name, record id and comment id. For retry, I load the local row with `commentsAndHistoryDao.getByCommentId`. If no row exists, I return `UiResult.Error(-1, null)` at once and make no request. The text comes from `description`, falls back to `comments`, and ends at an empty string. After sending, I read the stored comment id from the `CommentResponse` the server returns. Only when it is present do I call `commentsAndHistoryDao.updateCommentId` to swap the local id for the server's. A failed call, or a success whose body is not a `CommentResponse` with a comment id, leaves the local row alone, so the user can retry again. The service and DAO methods this relies on, including `addComment`, `deleteComment`, `getByCommentId` and `updateCommentId`, must exist with these signatures, and I need to confirm that.

I keep these as private suspend functions returning `UiResult<*>` rather than `Flow`s like the existing fetch. Each one is a single request with a single answer. Their PascalCase names ending in "Flow" are unclear, and I probably need to revisit them before public entry points call them. I also need to check the `getAll()` return type, since the `Pager` factory needs a `PagingSource<Int, CommentDetails>`. For now I cast the result explicitly.

Tests should pin down several things. The request body must carry `show_comment_to_clients` as the negation of `isInternal`. Retry with no local row must return the -1 error without a network call. A successful retry must rename the local comment id to the server's. A failed retry must leave that id unchanged.